The game now fires scripted events (scene text, dialogue, found weapons, story messages) that stop the world until the player answers. Existing world tests start a game and expect free movement, so they stall. Tests need a start that keeps events out of the way, plus a way to test the events themselves.

Right now the shared test base's newGame opens the menu, presses 5, waits for the WORLD screen, grabs the engine and runs ten frames. Once events exist, the Chapel's first room opens event 1 straight away, and while it shows, holding 6 no longer moves the hero. So every inherited test that walks, fights or saves would hang. I keep the plain start as newGameWithEvents so that a new event test can see event 1 fire. newGame then calls quietEvents. That refetches the engine, fills the eventsDone byte array with 1, sets event to 0 and then runs the ten frames.

I make quietEvents its own protected method because some tests get back to WORLD by another path and need to silence events again. SaveTest does this after continuing from the main menu, and so does CombatTest after a death-and-return. SaveTest replaces its own engine refetch and frames with this call after continuing from the main menu; the other places just add the call. Filling eventsDone probably also suppresses events tied to later rooms, which those tests rely on. Tests should pin down that the world moves after newGame and that, with newGameWithEvents, event 1 shows and blocks movement until 5 is pressed.